The data binding classes in the download plugin, such as ItemGameBinding, fetch the default binding component through an oddly named helper, g_2.g(), in androidx.databinding. It is unclear what that helper is, and it probably does not match the data binding library the module builds against. The inflate and bind factories should use the library's standard default-component lookup so the module compiles and behaves consistently.

Right now the no-component inflate overloads and bind(View) in ItemGameBinding forward to their component-taking siblings, passing g_2.g() from androidx.databinding. I can't tell what g_2 is meant to be, and I doubt it resolves against the public data binding API. The intent is clear: these overloads should supply the library's default DataBindingComponent. The standard way to get that is DataBindingUtil.getDefaultComponent(). So I'll switch the import to DataBindingUtil and replace each g_2.g() call with it. The delegation targets and signatures stay as they are. Writing a local shim class named g_2 would also compile, but it would keep an opaque name alive for no reason.

The same pattern occurs in PopWifiBinding, PopWelcomeBinding, PopOpenPcBinding, PopSpeedVipBinding, ItemBannerBinding, ItemGameSwBinding, ActivityMainBinding and probably other binding classes. They all need the same edit, so I'll search the whole project for g_2 to catch every one. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back with its views wired up.